Theme colors are applied to views through several differently named helpers on ColorUtilsKt. Bindings use getColorFromAttr, getResolveThemeColor, resolveThemeColor, setTint, tint and applyTint interchangeably. Some bindings also reference the colorPrimary/colorError attrs through an unrelated ads library's R class instead of the app's own. The team info list item binding still uses the old names. It should use the same single way to resolve a theme attribute and tint a drawable as the rest of the bindings, so the helper set can shrink and behavior stays predictable.

Today this binding picks a count text color and a background tint based on linkType and whether listDetails is empty. When the mapped link type is 1, it uses colorUnaviables text on a colorUnaviablesBg tint. Otherwise an empty list gives colorOnSurfaceLight on colorSurface, and a non-empty list gives colorDisqualified on colorDisqualifiedBg. It resolves these attributes with ColorUtilsKt.getColorFromAttr and applies the tint with ColorUtilsKt.setTint. Sibling bindings do the same job with other names: getResolveThemeColor, tint, applyTint. The BranoLor binding already calls resolveThemeColor. Having several names for the same operation is the problem. It makes it unclear whether they behave the same, and it keeps dead-weight aliases alive.

I'm settling on resolveThemeColor for attribute lookup, since it already exists and is in use, and on setDrawableColor for tinting. I'm applying both here and across the other bindings in one pass, so the old helpers can be retired together. The branching logic, the attributes chosen, the null checks on countBackground and the separate backgroundContext all stay exactly as they are. Only the call targets change. While doing this elsewhere, I'm also pointing colorPrimary and colorError at the app's own R rather than the ads library's R. That isn't needed in this file, because it references neither colorPrimary nor colorError.

Whatever setDrawableColor does must be equivalent to the old setTint. That probably means a tint on a drawable that has already been mutated. I still need to check that in ColorUtilsKt, plus the removal of the old names once no callers remain. A test should pin each of the three states: link type 1, an empty list and a non-empty list. For each it should check the resolved text color and the background tint against the theme attrs, and confirm that a null background is simply skipped.